Every request callback in the proxy classes repeats the same reply handling: check for HTTP 200 and a non-null reply, read rtnCode from the head, treat "000000" as success, otherwise report the code, and report the HTTP status when nothing usable came back. Each copy differs slightly, and that makes these callbacks hard to read and easy to get wrong. I want that triage written once and shared. Each call should only say what happens on success, on a server error code and, where it differs, on no reply. What callers receive must stay the same.

Each anonymous BaseAgent.AgentCallback in UserProxy implements onObjectReceived(status, jsonObj) with the same frame. If status is 200 and jsonObj is non-null, it pulls rtnCode out of jsonObj's "head", compares it case-insensitively to "000000", runs the success work, and otherwise reports rtnCode. When status or the reply is bad, it reports the status. getCityList, getUserDetailInfo, vertifyUserLoginInfo, userRegist, uploadDeviceData, verifyRealName and the shared noResultCallback all repeat this. The only real content is a few lines of success handling and how each one maps a failure onto its own callback type. QuestionProxy, PointProxy and VoiceProxy carry the same frame.

The cause is plain duplication. There is no common place that decides "reply, error code, or nothing", so every caller rebuilds that decision. I plan to add ReplyCallback, an abstract class that implements BaseAgent.AgentCallback and does the triage once. It hands the parsed reply to onReply on success and calls onFail(rtnCode, rtnMsg) on a server error code. A no-reply case goes to onNoReply(status), and its default feeds the status as text into onFail with no message. Because it still implements AgentCallback, the agent methods need no change. noResultCallback can keep BaseAgent.AgentCallback as its return type and simply return a ReplyCallback.

I could instead have added a static helper that returns the rtnCode, or null for no reply. Each callback would still need its own if/else, and the branching would stay scattered. A base class with three hooks puts the branching in one place. The default onNoReply covers most callers, because nearly all of them already report the status through the same path they use for error codes. vertifyUserLoginInfo and userRegist passed Integer.toString(status). getUserDetailInfo, verifyRealName and noResultCallback passed status as an int. Routed through onFail, those last three parse the status text back to the same int, so their callers see the same value as before.

A few cases need care. getCityList does something different on no reply: it logs "getCityList failed, status …" and reports 0, not the status. So it must override onNoReply and keep its null checks on cb in all three hooks. uploadDeviceData ignored every failure. An empty onFail keeps that, and because the default onNoReply goes through onFail, a missing reply stays silent too. The success paths keep their side effects unchanged. These are the city list saved through CityListDbAdapter, the active account saved in getUserDetailInfo and verifyRealName, the access ticket and AVATAR_TAG stored in SpUtils, and the HAVE_UPLOADED_DEVICE_INFO flag. ReplyCallback must keep the equalsIgnoreCase comparison against "000000" so that no reply is classified differently.

Beyond this class, the other proxies switch to ReplyCallback in the same way. QuestionProxy, PointProxy and VoiceProxy's BodyCallback drop their BaseAgent import, though UserProxy probably still needs it for noResultCallback's return type. ReplyCallback's hook methods are package-private, so I need to place it in the proxy package. PointProxy used "" and BodyCallback used null as the message for a missing reply, so the no-message value chosen in the default onNoReply still needs a look against what those callers expect. The remaining proxies not yet converted also need checking.

A test should drive a ReplyCallback through onObjectReceived with three inputs. Status 200 with rtnCode "000000" must reach onReply with the full object. Status 200 with another code must reach onFail with that code and the head's rtnMsg. A non-200 status or a null object must reach onNoReply, and by default onFail with the status as text. For UserProxy specifically, getCityList should report 0 on no reply, getUserDetailInfo should still report the HTTP status as an int, and uploadDeviceData should set its flag only on success.